The desktop app always reports itself as version 1.7.0: in its CEF user agent, to the OTA client, and to the Updater. A packaged build at any other version therefore misidentifies itself to servers and the update check. It should report the version it actually runs, keeping 1.7.0 only for runs from source.

Right now pelvenorDesktopUserAgentProduct builds the product string from the pinned Chrome token plus DeviceUserAgent.desktopToken("1.7.0"). That literal is hardcoded, and the same literal also appears as otaVersion in main and as the Updater's running-version function. A packaged build at a newer version still calls itself 1.7.0. The Updater then probably compares releases against the wrong baseline, and servers see a stale token. I want one source of truth, so I'm adding a top-level displayVersion. It reads the jpackage.app-version system property, which a jpackage app image sets. When that property is absent, as in a run from source, it falls back to "1.7.0". All three call sites then use displayVersion. The KDoc here should describe the token as coming from the running version, not from a fixed 1.7.0.

A test should pin two things. With jpackage.app-version set, the user-agent product ends in that version's desktop token. Without it, the token falls back to 1.7.0. One caveat: displayVersion is evaluated once, so a test has to set the property before the value is first read.